On the auth-code login screen, the loading indicator can get stuck. When sending the verification code fails, it stays up behind the error toast. When login returns an unusable result, it also stays up. It should always clear once the request finishes, so the user can act again.

When the send-code request runs, showLoading is called, but hideLoading is called only on the success path. failureData shows the message with toast and returns, so the spinner stays on screen. The login request has the same problem. In successData, the response is parsed into a LoginRes, and the comment says a null result leaves the loading indicator showing. Admin accounts are refused and kept on this screen, and hideLoading probably isn't reached on that path either. The user ends up stuck behind a spinner.

The fix is to call hideLoading in the send-code failureData and right after parsing in the login successData, before any branching. That way the null, admin and normal cases all clear it at once. I'd rather do that than add a hide call to each branch. The login failure callback still needs a look to confirm it hides the spinner. Tests should check that the spinner is gone after a send-code failure, after a null login result and after an admin refusal.